In TurntableScene, the spawn cutoff field is called "rare", which misleads anyone reading the item-spawning code about which kind of item it governs. Rename it so it matches what it actually controls, keeping the spawn behaviour exactly as it is.

Today, when a new slot is filled, `rareThreshold`, set to 29, is compared against the random roll `j`. If an earlier branch does not match and `j` is below the threshold, the item gets a type from `ImageLoader.randomInt(9)`, a radius of `randomInt(60) + 20`, an angle of 90 and `bounced` reset to false. The field is only a cutoff in that roll, yet its name suggests it marks off rare items. My reading of the roll is that it is really the boundary for the bomb case, so "rare" sends readers the wrong way. Its comment only calls it a limit for rolling items, which does not settle the meaning either way.

I am renaming the field rather than adding a comment, because the name is what people see at the comparison. The value and the `<` comparison stay the same, so spawn odds do not move. The field is private, but I still need to check this file for any other reads of the old name so that everything compiles. No test should notice any change in behaviour.